Several explanatory comments in the firmware upgrade screen point to methods by single-letter names (g(), d(), k()) that do not match any method a reader can find in the class. Anyone tracing the BLE OTA flow (reconnect handling, progress display tied to process state 521, the 60 s type-0 timeout around the 11114 reply) runs into these comments and cannot tell which code they mean. The comments should name the real methods so the documented behaviour can be checked against the code. No behaviour should change. The companion Bluetooth upgrade screen has the same kind of comments.

The comments in this activity are useful: they say that a reconnect with status 4 or 1 restarts the OTA at once, that upgradeState is read while progress is reported and progress shows only at 521, and that enterUpgradeMode arms the 60 s type-0 timer under which the 11114 reply starts scanning. But they refer to g(), d() and k(). Those names are unclear, and nothing in the class seems to carry them, so a reader has to guess. Going by the code around them, the reconnect comment means the OTA-in-progress check, which I take to be isOtaInProgress(). The upgradeState comment means the progress callback, onProgressChanged. The three comments that mention k() all mean starting the BLE scan, startScan(). I still need to grep for each of these to confirm they exist under exactly those names before I write them in.

I could delete the references and keep only the prose. But the method names are the most useful part, because they tell the reader where the described branch lives. I could also rephrase each comment from scratch, but the behaviour they describe matches the surrounding code (the 2 s wait, bleFirmwarePath being set only in the connect branch of btEventCallback, scheduleBleTimeout returning early when a timer is already armed). So the smallest correct fix is to swap only the names and leave the rest of each comment as it is.

Nothing executable changes. Only comment text is touched, so ULog calls, status checks and control flow stay exactly as they are. For onProgressChanged I leave out the parentheses because it is a callback override, not a direct call. The other comments keep the call form. I replace every occurrence: the one in the reconnect branch, the processState comment, the enterUpgradeMode Javadoc, the rebuild-before-scan comment and the one in the release/restart path.

The Bluetooth upgrade activity has the same issue. Its onStopOTA comment mentions i() and h(), which should become disconnect() and release(). Its searchLocalFirmware Javadoc mentions j(), which should become startOta, since that is what runs when bleConnecting is set. I fix those in the same pass so both screens read the same way. No test applies, because behaviour does not change. The check is that the project still compiles and that a search finds no remaining single-letter method references in these comments.